Our Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation is actually in use, and it makes the models harder to read and search. Every model should use the real SerializedName annotation name, and the JSON mapping must stay exactly the same.

Today TopReleaseItemResults imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on newReleaseDate, trackCount, isHype and preOrder. It works, but the alias suggests a separate or custom annotation. Anyone grepping for SerializedName misses these fields, and readers who know Gson have to stop and work out what JsonName is. I'm dropping the alias and using SerializedName directly. The key strings stay identical, so the Gson mapping and the defaults, such as isHype = false, do not change.

The same alias shows up across several model and response classes, including ReleaseModel, ReleaseDetailsResponse, ChartDetailsTrackResponse and both TopTrackResults. I'm changing them together, and also the KDoc comments that mention JsonName, so no stale references remain. I still need to search the project for any leftover "as JsonName" imports. A deserialization test on a sample payload should confirm that the snake_case keys still map to the same properties.